Several small correctness and resource problems in the app manager need fixing. The text-to-speech language is set right after the engine is constructed, before initialization has finished, so it may not take effect. The blur helper copies the source bitmap before blurring and never releases its RenderScript objects, which leaks native memory on every call. Tweet timestamps are parsed with the device's default locale, so on non-English devices the English day and month names fail to parse and the raw string is shown instead. The image preloader opens a network stream and never closes it. Each of these should behave correctly and release what it opens.

Right now `textToSpeech.setLanguage(Locale.US)` runs straight after the `TextToSpeech` constructor. Initialization is asynchronous and reports through `onInit`, so the language is probably being set on an engine that isn't ready yet. I'll move the call inside the `status == TextToSpeech.SUCCESS` branch, before `textToSpeechReady` is set to true. That way nothing uses the engine until the language is in place, and a failed init never touches it.

In the blur routine the output bitmap comes from `Bitmap.createBitmap(image)`, which copies the source pixels even though `output.copyTo(bitmap)` overwrites all of them. According to the existing comment, all the output needs is the same size and config as the source. So I'll build an empty bitmap from `image.getWidth()`, `image.getHeight()` and `image.getConfig()`. The `input` and `output` allocations, the `scriptIntrinsicBlur` script and the `RenderScript` context are never destroyed, which leaks native resources whenever a blur runs. I'll destroy all of them after the copy. The order matters: `output` must be destroyed only after `copyTo`, because the result is still in `output` until then. The null-image path stays as it is and returns null.

The `SimpleDateFormat` for tweet dates is built without a locale. "EEE" and "MMM" are therefore matched against the device's default locale, and on a French or German device the parse fails and falls back to the original string. Passing `Locale.ENGLISH` fixes this. I'll also update the comment, which currently describes the default-locale behaviour. The "Z" offset handling and the catch fallback don't change.

In the preload task, the `InputStream` from `new URL(imageUrl).openStream()` is never closed. I'll switch to try-with-resources so the stream is closed on both the success path and the error path. The existing catch still turns any error into a null bitmap. The project needs a minimum API level or desugaring that allows try-with-resources, and I still need to check that.

For tests, the most useful one parses a sample tweet date under a non-English default locale and checks that a relative time comes back, not the raw string. Beyond that, the blur output should keep the source's dimensions and config.